In the spoken-English fill-in-the-blank question, answers are graded by the order the learner taps options, not by which blank each option sits in. Filling the second blank before the first marks a correct answer wrong, and the per-slot right/wrong marks are off too. Question text with a blank that is not at the start of a word, such as "(___)", is split wrongly and loses characters. When the question data is bad, nothing tells the learner. Grading should follow blank position, blanks inside words should parse cleanly, and bad data should show a short notice.

Today `checkResult` walks `answerList` in the order options were added and compares each one with `correctList` at the same index. Per-slot marking in the tap handler does the same thing. Right after `answerList.add(item)` it compares the option with `correctList[answerList.lastIndex]`. So both the final verdict and each slot's mark depend on tap order. A learner who fills blanks out of order, or who sends an option back and places another, is graded against the wrong right answer even when every blank holds the right word.

The fix is to grade by slot. In `checkResult` I sort `answerList` by `selectPosition` before the index-wise compare. That relies on `selectPosition` holding the slot position for a placed option. I think it does, but I still need to check the code that sets it on placement and clears it on return, or the sort means nothing. For the per-slot mark I don't keep a separate counter. I take the blank's ordinal straight from the question layout: `questionList.take(index).count { it.isBlank }`, the number of blanks before the tapped tag. That matches how `correctList` is ordered, one entry per blank from left to right, and it can't drift when options are removed. If the ordinal is at or past `correctList.size`, the slot is marked wrong, as the old bounds branch did.

Parsing has its own flaw. Any token that contains `_` but isn't exactly `___` gets its first three characters dropped and is treated as a blank plus trailing text. That only works when the token starts with `___`. "(___)" loses "(__" and keeps "_)", and a token with a lone underscore is cut apart. I'll find `___` with `indexOf`. When it's missing, the token stays a plain word tag. When it's found, the text before it becomes a word tag if not empty, then the blank, then the text after it if not empty. That also avoids the empty word tags the old split made for three-character tokens like "a_b". The exact-`___` branch stays as it is.

The whole build sits in a try/catch whose catch block is empty, so malformed data leaves a half-built or blank screen with no sign. I'll show a short toast, "题目信息异常", there. I'm keeping the catch rather than letting it crash, since one bad question shouldn't take down the session.

Other things need a look. The class comment and the `checkResult` KDoc describe tap-order grading, so both should now say slot order. The example in the KDoc should show that placement order no longer matters. The comment by the per-slot check should say the compare is against the blank's position.

A test should check that with `correctList` [A, C], placing C in the second blank and then A in the first passes. It should also check that swapping them fails, and that the per-slot marks agree with the verdict in both cases. On parsing it should check that "___," gives a blank and a "," tag, that "(___)" gives "(", a blank and ")", that "a_b" stays one word tag, and that no empty tags appear.